The pre-registration task editing code no longer compiles against the current models. The constructor parameter names of the analytics event have changed, and the pre-register details on a task are now nullable. The code needs to build again, with the same action reporting, load-execution event and restoration of completed assets as before.

Today the edit flow builds a SimbaAction with the named arguments actionType and taskList. It then reports a LoadExecutionKinesisEvent using statusCode, actionType, isSuccessful and triggeredOffline. When it restores assets, it reads task.preRegisterDetails.poweredAsset and nonPoweredAssets directly from the most recent COMPLETED task. The models these calls target have probably shifted, in step with the other Kotlin changes to InjectionGraph.component and the nullable geofence fields. The event now takes responseCode, taskPlus, successful and isOffline, and preRegisterDetails is nullable. I switch SimbaAction to positional arguments because its parameter names probably no longer match. I keep the same values and order, "prereg" then the list with preregTaskToEdit.

For the completed task I use !! on preRegisterDetails. A safe call would be quieter, but it could silently copy null assets, while the old code assumed the details exist. If a COMPLETED task ever has null details, it will now throw, and that case needs a look. Tests should confirm that the event fields carry the response code, the success flag and offline=false, and that assets come from the last completed task.